When the Flutter side asks the Android host to open the GPS/location settings, the Dart future never completes, and the settings screen may fail to open because the launch comes from the application context. The call should open location settings reliably and return success.

Right now `onMethodCall` handles "openGpsSettings" by calling `openLocationSettings()` and then sends nothing back, so any Dart code awaiting the call hangs forever. `launchIntent` calls `appContext.startActivity(intent)` on an application context. It only carries a comment saying FLAG_ACTIVITY_NEW_TASK may be needed, and never actually sets the flag. Starting an activity from a non-activity context without that flag can throw. I'll add the flag inside `launchIntent` itself, not at each call site, so every intent that goes through it gets it. I'll also reply with `result.success(null)` once `openLocationSettings()` returns. Unknown methods still get `notImplemented`.

The sound player plugin has the same two gaps, with no reply for "play" and "openAndroidSettingsSounds" and no flag on the channel-settings intent. I'll fix it the same way. A test should invoke "openGpsSettings" through the Dart executor and assert three things: the reply kind is success, the next started activity has action ACTION_LOCATION_SOURCE_SETTINGS, and FLAG_ACTIVITY_NEW_TASK is set.